When a bookmark that has no children receives one in the bookmark panel, for example by moving another bookmark under it, the panel shows it expanded but the saved PDF records it as closed. The saved outline should match the open state the tree shows.

Right now `BookmarkNode.isOpen` treats the root as always open. Every other item counts as open only when its resolved `Count` converts to a positive int. A bookmark that was a leaf has no `Count` entry at all. That missing value probably converts to zero or lands in the `PDFException` branch, so `isOpen` returns false. The panel, though, displays the new parent expanded. The counts written on save follow `isOpen`, so the file says the item is collapsed. In the existing test this shows up as a root `Count` of "2": Two-a sits under Two, and it isn't counted because Two reads as closed.

I'll treat a missing `Count` as open. The reasoning is that a leaf has no stored state to respect, so it takes the open look the tree gives it once it gains children. An explicit zero or negative `Count` still means closed, and a conversion failure still returns false. I'll update the doc comment to say this.

The existing assertion on the root becomes "3", since Two now counts as open. I'll also add a test step that moves Two under Three, which has no children, saves, and reloads. It checks that Three's `Count` is "2", covering both Two and Two-a, so Three is saved open.